When the ColorMuse SDK fails to start, the failure passes silently. Tapping the ColorMuse option afterward then goes on as though a device could still be found. Users should be told that the SDK is unavailable, and the ColorMuse path should stop there, with no dialog or scanning state.

Today ScanFragment passes an empty error callback to Variable.initialize, so a failed start is swallowed and variableSDK probably stays null. The muse button's click handler does not check this. It hides scannerLayout, shows bScan and sets selectedScanner to COLOR_MUSE, which leaves the user heading toward a discovery that cannot happen. I will make the initialize error callback show a toast with R.string.sdk_not_available. The muse click handler will show the same toast and return early when variableSDK is null. That keeps the layout unchanged and no device dialog opens. I am guarding at the click rather than disabling the button, because a start can also fail after the view is built.

The test in StartUpChecksTest launches with an auth host that makes the SDK start fail. It opens the second tab, lets things settle, and asserts that the latest toast is sdk_not_available. It then taps scanButton and muse_button and asserts that ShadowDialog.getLatestDialog() is null, so no muse device dialog appears.